When a list message action broadcasts, the notifier is handed the action's sender through an accessor that may yield nothing. The broadcast should always carry the issuing sender, and a missing sender should fail clearly rather than send an unattributed or broken broadcast.

Today the action formats the trimmed message with PlaceholderFormatter.formatWithConfig. It hands it to session.getNotifier().broadcast along with target.getSender(), the ref value and true. Only if target.getConnection().isOpen() does it also send the joined parts back through CommandHelper.sendMessage. The broadcast depends on a sender that getSender() probably does not promise to supply. If it comes back null, broadcast likely misattributes the message or fails somewhere far from the cause. Other tasks such as ServerBroadcastTask now fetch their sender with requireSender(), so I switch to target.requireSender() here too.

I could add a null check and skip the broadcast, but that would drop the message silently. The required accessor probably reports the missing sender right at this call. Everything else stays as it is: the formatting, the open-connection guard and the reply to the target. The main edge case is a sender that is gone by the time the action runs. A test should pin down that broadcast gets the issuing sender together with the formatted text and the ref value. It should also pin down that a missing sender produces a clear failure, not a null passed into broadcast.